When the donation screen is opened with only an item id, the item has to be fetched from the server before anything can be shown. Today the screen waits for that request and blocks the main thread while it does. If the request fails, there is no graceful outcome. The screen should show the item once it arrives. If loading fails, it should tell the user something went wrong and close.

Right now DonationViewModel.loadItem wraps api().getItem in runBlocking on Dispatchers.IO. The activity then reads getDonationItem() straight away to fill the logo, title and description views. That only works because the call blocks the calling thread until the server answers. A thrown exception escapes loadItem, and nothing in the view model catches it. I'm moving the fetch into viewModelScope.launch, so loadItem no longer waits for the server. In the view model, itemLive comes from the SavedStateHandle's "donation" key, and loadFailed is a separate LiveData.

Because the item may not exist yet in onCreate, the activity can't read it up front. The logo, title and description binding moves into an observer on itemLive. That covers both paths. When the item came as the "donation" extra, the live data probably emits right away. When it is loaded by id, it emits once the assignment to item lands in the saved state. I observe loadFailed to show generic_err_undefined_error as a toast and call finishAfterTransition, so a failed load doesn't leave an empty screen. The view model rethrows CancellationException so that a cancelled scope doesn't count as a failure. A Robolectric test should open the screen by id and check that the title and description appear after the looper settles. It should also check that a failing backend produces the toast and finishes the activity.